When the stored Baidu access token is stale, restoring an album photo shows the "choose a clear portrait" tip, and every later attempt fails the same way because the token is never replaced. A stale-token failure should still show the tip once, but it should also store a fresh token so the next tap on the photo restores it.

Today the token-refresh check sits in the branch for a null result. That branch is taken only when resultJson is null, so its `resultJson != null` guard is never true and the refresh never runs. A stale or expired token actually comes back as error text, "Access token invalid or no longer valid" or "Access token expired". That text either fails to parse as JSON or has no "image", so it lands in the JSONException catch, which only shows the tip. I'll move the same check into that catch, after `showBackgroundTip()`. There it fetches a token with `BaiduAuth.getAccessToken()` and stores it under "baiduToken" only when it is non-null and a second `BaiduAuth.getAccessToken()` call returns a non-empty value. Other parse failures still just show the tip, and the null-result branch keeps closing the dialog and showing it.

The table case in AlbumRestoreTest that expects only the tip for "stale-token" no longer describes the whole behaviour, because that answer now also changes the stored token. I'll replace it with a dedicated test. The first tap should show the tip, leave the activity open and replace "stale-token". The second tap should finish the album and open OldPhotoActivity with the restored 40-pixel-wide bitmap.